The publish-subject class in package j.a.p works, but it speaks its own dialect instead of the standard RxJava observer contract. Its terminal and value methods, subscribe hook and disposable methods have one-letter names, and it is typed against unclear local interfaces. Standard observers and test helpers cannot drive it, and errors that no observer can receive go to an opaque helper rather than the global RxJava error handler. I want the subject to take onNext, onError and onComplete and to subscribe standard Observers. Delivery, replay and disposal behaviour must stay exactly as it is, so it can be tested and reused with ordinary RxJava tooling.

Right now the subject keeps an AtomicReference c of inner a_3 entries, with e as the terminal marker. The completion method a() completes every entry in the array it swaps out whose disposed flag is unset. The error method d() null-checks its argument. If the subject has already terminated, the error goes to v81.Y2. Otherwise it writes the error to d before the volatile swap to e, sends it to each live entry, and routes it to v81.Y2 for each entry that is already disposed. e() null-checks the value and pushes it to one snapshot of the array. j() hands the a_3 disposable to the observer first, then runs a compare-and-set loop. A subscriber that arrives after termination gets the stored error, or completion if d is null. c() disposes the upstream at once if the subject has terminated.

The logic is sound. The problem is the surface. Because the methods are a, d, e, j, c, f and l and the types are d_2 and j.a.j.b, nothing written against the real Observer, Disposable or RxJavaPlugins can talk to it. Undeliverable errors also bypass any error handler a caller installs. I want the class to implement the library contract directly: onComplete, onError, onNext, subscribeActual, onSubscribe, and dispose/isDisposed on the inner class. It should be typed on Observer and Disposable, null-check through ObjectHelper.requireNonNull, and send undelivered errors to RxJavaPlugins.onError.

I could wrap the class in an adapter, or drop it for the library's own publish subject. I am not doing either. Callers refer to a_2 and to its fields c, d and e, and to m for removal. Keeping the class and only renaming the methods it overrides or implements leaves every field, the CAS loop and the ordering exactly as they are. The null-check messages stay word for word, and the comments only change where they name a method. The base class b is not renamed here. It probably has to declare subscribeActual and provide test() for this to compile and for the test to work, and that still needs a look.

The edge cases I must not disturb are these. A second onComplete is a no-op, because the check against e fails, and if two calls race, the second getAndSet returns the empty e. A second onError goes to the plugin handler rather than to any observer. An observer disposed but still in the swapped-out array when the error arrives also sends that error to the plugin handler. An observer disposed inside onSubscribe, before it is in the array, is still removed afterwards. Values sent after termination reach nobody, because the snapshot is e.

Other places move to the library names as well. The scheduler holder in j.a.o now initialises through RxJavaPlugins.initComputationScheduler and initIoScheduler, and the splash fetch listener uses OnCompleteListener and Task. Every caller that still invokes a(), d(), e() or f() on this subject or its inner disposable must switch to the new names. I will search for those calls.

A test should pin down three things. First, values reach live subscribers but not one that has been disposed, and disposal shrinks the array to length 1. Second, completion is delivered once, a later onNext is ignored, and a late subscriber gets an immediate completion. Third, the first error reaches the early observer and is replayed to a late one, while the second error lands in a handler set via RxJavaPlugins.setErrorHandler. The test should reset the plugins afterwards.